On the product detail screen, the subtitle and user reviews do not load correctly. The requests for these two sections send their parameters in a malformed query string: some parameters sit before the question mark and form part of the path. The server may not match the endpoint, or may not see `limit_start`/`limit_end`. Both sections should load like the other detail sections.

In `GooddescriptionActivity`, the subtitle request through `getGoodsTariff` puts `&qq-pf-to=pcqq.temporaryc2c` right after `new_goodsTariff` and only then adds `?goods_id=`. The reviews request through `getGooddeReviews` does the same with `&limit_end=10&limit_start=0` placed before `?goods_id=`. Everything before the first `?` is the path. So the server sees paths like `goods_comment&limit_end=10&limit_start=0`, and the paging values never arrive as parameters. The fix is to start the query at the endpoint name with `?` and join every parameter with `&`. The keys and values stay as they are, including the unclear `qq-pf-to` one, because I don't know if the backend relies on it. The coupon and spec URLs already use a single `?`, so they need no change.

The same broken strings also live in another copy of this activity and in the `SERVER_VICETITLE` and `SERVER_REVIEW` constants in `ServerURL`. I need to fix those too, or the fault will still be there wherever those copies are used. The `ServerURL` base and avatar URLs are moving to https in the same pass. A good test builds both URLs for a sample goods id and checks that each has one `?` and that the path ends at `new_goodsTariff` or `goods_comment`.